In the gift product detail screen, the view model's two store-driven flags are named isRefreshing and favoriteEnabled, with an accessor isFavoriteEnabled. They actually hold "can gifts be displayed" and "can a gift order be placed". The misleading names make the purchase click logic and the redeem controls hard to read and easy to misuse. Please give them names that match what they hold.

The view model holds a set of state flags created with M3.a_2.w0(initialFlag, policy). The load coroutine fills isRefreshing from dataStore.canDisplayGifts() and favoriteEnabled from dataStore.canPlaceGiftOrder(). Every consumer treats favoriteEnabled as "ordering is open". PurchaseAction shows the resource notice when it is false and the item is not favorited, and it runs the balance check when it is true. GiftDetailKt shows the quantity selector and redeem button only when it is true and no order is pending. GiftItemContent passes it into the card, and showResourceNoticeCoroutine branches on it. The comments there repeat the favorites wording, so the misreading spreads.

I will rename the two fields to giftsOnDisplay and orderOpen, and the accessor to isOrderOpen. This keeps the names tied to the datastore calls that set them. I will not add a new flag or change any logic, because the values and branches are already correct and only the names are wrong. Every reference has to move in the same pass: the load coroutine, PurchaseAction and its comments, GiftItemContent, GiftDetailKt and showResourceNoticeCoroutine. Any other reader of isRefreshing probably also needs a look. A test should pin that orderOpen mirrors canPlaceGiftOrder and giftsOnDisplay mirrors canDisplayGifts. It should also check that the redeem row still appears only when orderOpen is true and orderPending is false.